Answers from the reader's dialogs, such as a localized text choice, a cancel or an error, do not reliably reach the screens that asked for them. The style menu keeps listening to the page controller's data instead of those answers. Each screen that asked should receive the dialog's answer through one shared channel.

Right now StyleMenuFragment2 feeds ReaderSettingsUpdater kind 6 from getViewModel().pageController.pageData(). Elsewhere, dialog answers go through a separate events path and the action continuation collects from the player holder's flow, so the replies have no common home. I'm giving the kind-15 resource object a post method. A NamedItem answer is wrapped in a StringResolver and submitted to its tertiary EventSubject. Anything else goes to primary as a SingleEvent, which fires once. The fragment then observes tertiary, cast to EventSubject, with the same updater and lifecycle owner as before, so only the data source changes.

I'm also moving EpubDialogFragment's cancel to config.post and switching ActionContinuation to asFlow over callbacks.tertiary. The tertiary cast is unchecked, so if that slot holds a different type for some resource, I get a ClassCastException. A test should post a CancelEvent and check that the style menu's observer receives a StringResolver holding it. It should also check that a non-NamedItem event reaches only primary.